The message history list still uses the older calls for the logged-in user's uid and for fetching a sender's user info. The rest of the messaging and statistics code uses the current names: the template message binder, the living statistics helpers, the preview popup and the gallery page. The history adapter should follow them too. Its click statistics should report the same current uid as every other screen, both as the sender and in "key3". Avatar lookups for a non-zero icon uid should go through the same user-core call the template binder uses. Nothing else about when events fire should change.

The history adapter does two things that touch the user layer. When binding a row with an icon uid, it registers the head icon view under that uid with addIconView, and it does this even when the uid is 0. Then, only for a non-zero uid, it asks the user core for detail user info with requestDetailUserInfo(uid, false). On click it sends Hiido statistics. For the system classify it sends event "1803"/"0007". Otherwise it switches on the message type "1" through "6" and sends "52404"/"0002", with key1 set to the type, key2 to messageSrcId, and key3 to the uid as a string. Every one of these statistics reads the uid from LoginUtil.getUid().

The problem is consistency. The template message binder already fills key3 with LoginUtil.getCurrentUid(). The living statistics helpers, the preview popup and the gallery page are all moving from getUid to getCurrentUid. The template binder is also moving its avatar fetch from requestUserInfo to setUserFlag(uid, false). If the history adapter keeps the old calls, the same click can report its uid through two different accessors. That adapter would then be the one place left holding on to calls the rest of the code is leaving. Probably the older names are on their way out. That still needs a look across the project before anything is removed.

I will keep the change a straight substitution. Both places where this adapter reads the uid will use LoginUtil.getCurrentUid(): the first argument of sendEventStatistic and the key3 value. The non-zero branch will call setUserFlag(uid, false) in place of requestDetailUserInfo. I am keeping the four-argument sendEventStatistic that takes the uid explicitly. The Kotlin binder now uses a form without a uid argument, but passing it here keeps the sender and key3 visibly tied to the same accessor. Switching overloads would also be a separate decision. The six near-identical switch branches could be collapsed, since only key1 differs. I am leaving that alone so the change only swaps calls and nothing about which events fire moves.

Some edge cases need care. The uid != 0 guard stays, and addIconView still runs before it for every uid, including 0. A zero uid still gets its view registered but triggers no user-core call. The name setUserFlag does not say much by itself. I need to confirm it still leads to the user info that fills the registered icon, the way requestDetailUserInfo did. Otherwise avatars in the history list could stay blank. I also need to check that getCurrentUid behaves like getUid when nobody is logged in. If one returned 0 and the other something else, key3 and the reported uid would shift for logged-out clicks.

Other code has to move with this. The template binder needs the same user-core call and the move from sendActStatistic to sendEventStatistic. The same set of changes renames TimeUtils.getFormatTimeString to formatTime and moves ifElse to an extension on Boolean. LivingStatisticUtils, PreviewActivity and GalleryLivingPagerFragment switch their statistics to getCurrentUid. Any remaining callers of getUid or requestDetailUserInfo elsewhere still need a look before those can be retired.

A test should pin down a few things. Binding a row with a non-zero icon uid calls setUserFlag exactly once with that uid and false. A zero uid makes no user-core call but still registers the view. For each message type "1" to "6", the click sends "52404"/"0002" with key1 equal to the type, key2 equal to messageSrcId, and key3 equal to String.valueOf(getCurrentUid()). The uid argument should be that same value. The classify path should still send "1803"/"0007" and record the system notify click.